The declaration of ShiftActionRouter lists its listener roles in an order that puts the bottom navigation listener last, after the spinner, adapter, location and guard roles. It should lead with navigation so the class's roles are easier to read, with no change in behaviour.

Right now ShiftActionRouter implements MaterialSpinner.OnItemSelectedListener, ShiftMasterAdapter.ShiftActionListener, OnSuccessListener<Location>, SynchronizationGuard.CriticalSection and, last, NavigationBarView.OnItemSelectedListener. It dispatches on `kind` to whatever `target` holds. All I want is to move the NavigationBarView listener to the front of the implements clause and keep the other four in their current relative order. Java does not care about interface order for overload resolution or method dispatch. The only place the order can be observed is reflection, for example the array returned by getInterfaces(). That probably matters to nothing here, but I should search for it before assuming.

I'm not touching the body, the `target`/`kind` fields or the header comment that maps kinds to actions. No callers need to change, because every place that passes a router as one of these listener types keeps compiling. A useful check is that the project still builds and that a router can still be registered as a navigation, spinner, adapter, location-success and critical-section callback.